AnalysisRunTest, in the com.prinodex.h4j package, borrows the Swing helpers for pressing a key and collecting painted texts from TwelveLeadJobsTest, a different test class in the analysis package. So one test class depends on another, and the helpers are public static members of a test that only happens to define them. These helpers belong where every recording-based test can use them without such a dependency. The tests should keep doing exactly what they do now.

Today TwelveLeadJobsTest holds three static helpers. key(code) calls frame.keyPressed on the EDT with a synthetic KEY_PRESSED event and then flushes. paintedTexts(c) paints the Mdi view at once with paintImmediately, flushes five times so the repaints that painting queues can settle, and then walks the container to gather texts. The private texts collects the text of read-only JTextFields, plus JLabel texts but only when the parent is a TwelveLeadTrendsBar, keeps only non-blank values, and recurses into child containers. AnalysisRunTest calls key and paintedTexts through TwelveLeadJobsTest, which is why it imports that class.

Both test classes already extend WithRecordingTestBase, and the helpers use only frame, view() and flush(), which they reach as statics from that base chain. So I move all three into WithRecordingTestBase, making key and paintedTexts protected static and keeping texts private. I copy the bodies unchanged, including the five-flush loop and the TwelveLeadTrendsBar check on labels, so collection behaves as before. I considered a separate utility class, but the helpers need the base's statics, so the base is the natural home.

The base then needs imports for Mdi, TwelveLeadTrendsBar, KeyEvent, JLabel and JTextField. Its other imports, such as ArrayList and Component, still need a check. TwelveLeadJobsTest loses the imports that only the helpers used: Mdi, Component, ArrayList, JLabel, JTextField and SwingUtilities. It keeps Container, KeyEvent and List, which its remaining code probably still uses. AnalysisRunTest drops its import of TwelveLeadJobsTest and calls the inherited methods directly. No new test is needed. The existing assertions in both tests, such as the expected list of page-by-page texts in AnalysisRunTest, should pass unchanged.